The launcher test that opens the app, follows whatever screen the splash or a link hands off to, prints the view tree and saves a screenshot builds its activities by hand and never closes them. It also keeps its own copy of the "which screen was started next" and "let the main looper run for a while" logic. Open screens can probably leak into later tests in the same run. I want this test to start, follow and close screens the same way the other screen tests do.

Right now Start calls Robolectric.buildActivity(...).setup().get() for MainPage and again for whatever screen comes next. It discards the controller each time, so nothing ever pauses or destroys those activities. To find the next screen it pulls started intents off the activity's shadow and skips any with no component, which are the permission asks. If none is left, it falls back to the application's shadow. It then spins for 3000 ms, idling the main looper in 100 ms steps with a 20 ms sleep between them, so the server's answers can arrive. Those are the same three chores the other tests now hand to the shared Host helper.

I'll route the launch through Host as well. Both MainPage and the followed screen get started through it, the next intent comes from Host.nextStarted(), and the wait becomes Host.idleUntil with a predicate that turns true once the 3000 ms deadline passes. That keeps the same window, but the idling policy lives in one place. Every screen started this way is then closed with one call at the end. I put that close after the screenshot is written, because the decor view has to be alive while it is printed and drawn. I still need to check that Host.nextStarted keeps both behaviours the hand-written loop had: skipping component-less intents and looking at the application as well as the activity. Otherwise a permission prompt could look like "no next screen".

The test output should not change. The "START: opened", "START: screen" and "START: screenshot" lines and the PNG must still appear for the module passed in start.module. A later test in the same JVM should also no longer see this test's activities still running.